The session timeout code, and related duration code around the app, names time units through an opaque reference, `yc.d_2`, that says nothing about what it is. Readers and tools can't tell these are standard Kotlin duration units. Use the standard unit type so the timeout's minutes unit is plain to read.

In `SessionTimeoutLambda`, the background timeout setting `backgroundTimeoutMinutes` is read as a whole number and passed to `app.ui2.G_2.a0` together with `yc.d_2.MINUTES`. The comment already says 5 means five minutes. The code behaves correctly, but `yc.d_2` is an unclear name for what is probably `kotlin.time.DurationUnit`. The same reference shows up in the deferred-action interval, the 200 ms timeout config, the refresh age checks, and `addSaturated`/`subtractSaturated`. So I'm switching every use to `kotlin.time.DurationUnit` together rather than aliasing the type. I considered keeping a typealias, but that would leave the odd name spread through the code.

The change must keep behaviour the same. That holds only if `yc.d_2` really has the same constants in the same order. `subtractSaturated` compares `unit < millis`, so it depends on that ordering. This is worth confirming before switching. `G_2.a0` and the helpers must also accept the standard type. A test should pin down that a setting of 5 yields a five-minute timeout and that saturated subtraction still clamps the same way.